The state-machine branch that handles an auxiliary heating setting change no longer matches the view model. It still relies on a settings-changed flag, a nullable setting value, a state-check use case and a success event. It should read the selected temperature and trigger haptic feedback when that is active, so the coroutine compiles and behaves as the view model expects.

In case 21, the branch casts the holder to AuxiliaryHeatingViewModel. It sets settingsChanged to true and reads settingValue as a nullable Float before calling updateSettings. It then awaits the first value of checkStateUseCase and posts to successEvent when that value is true. The view model now works differently. updateSettings probably manages the updating flag on its own, so setting a flag beforehand is redundant and likely no longer exists. The value comes from selectedTemperature. Feedback goes through isHapticFeedbackActiveUseCase and hapticFeedbackCreator. I reuse those directly rather than adding wrappers.

On the view model side, the use case and the event creator must move from private to internal so this coroutine can reach them. The public hapticFeedback stays the read-only event. The follow-up coroutine with state 2 must launch whether or not feedback is active. A test should check three things: haptic feedback fires once when the use case first emits true, nothing fires when it emits false, and updateSettings receives the selected temperature.